CarRentalViewModel implements an interface imported as androidx.lifecycle.h_2. That name is unclear and does not belong to the public lifecycle API. The view model should declare the standard lifecycle observer type so it builds against the real library and stays readable.

Right now CarRentalViewModel extends BaseViewModel2 and also implements h_2, imported from androidx.lifecycle. That name is unclear, and nothing a reader knows about the lifecycle library explains it. The intent is probably that this view model observes a lifecycle owner. I'll switch both the import and the supertype to DefaultLifecycleObserver. Its callbacks all have default bodies, so the class shouldn't need to add any overrides. I still need to check whether the class overrides methods whose signatures would clash with DefaultLifecycleObserver.

CarDetailsViewModel has the same h_2 supertype and gets the same replacement. In that file, the isEnableMultiLocationFeature and isEnableSelfPickUp calls on RemoteConfigAccessor also become property reads, so that accessor's declarations need a look. There's no new logic to test. What matters is that the module compiles and that registering the view model as an observer of a LifecycleOwner still works.